The connector portlet test suite does not cover following a connector row's edit link or the link for adding a Tomcat AJP connector. Both should land back on the connector list with the AJP connector still running, and a test should hold that.

The existing tests in ConnectorPortletTest load the page, find a connector row with row(page, "AJP-" + Portal.ajpPort) and check it for ">running</td>". The error-message test already uses this approach. Nothing follows the mode=edit or mode=new links, though. So if either link broke the portlet's rendering, or left the AJP connector stopped, no test would catch it. I'd guess the portlet answers both modes by showing the list again, but I still need to confirm that in the portlet code rather than assume it.

The new test takes the edit link from the AJP row itself, not from the whole page, so it targets that connector. It picks the new link by both "mode=new&" and "connectorType=Tomcat+AJP+Connector", since other connector types probably have their own links. Each response goes through Portal.portlet with TITLE. The test should pin down that the AJP row reads running after each link.